The pending-upload count per shop and date is sometimes too low. If two of the source tables (shop overview, attendance, survey results) happen to hold the same number of not-yet-uploaded rows for the same shop and date, only one of those counts gets added to the total. Users then see fewer pending items than actually exist. The total should include every table's count.

The query in UploadController groups not-yet-uploaded rows from ShopOverview, AttendanceInfo and SurveyResultInfo by shop and date. It combines those three grouped results with UNION and then sums the COUNT column per shop_code and check_date. The existing comment already admits the flaw: plain UNION removes rows that are exact duplicates. So when two tables produce the same shop, date and count triple, one of them is dropped before the outer SUM runs. The fix is UNION ALL, which keeps every row and so adds each table's contribution. I could add a source-table tag column to make the rows distinct, but UNION ALL is simpler and avoids the deduplication step entirely. I also need to reword the comment so it no longer describes the old behaviour.

The SurveyResultInfo branch aliases data_check as check_date. The outer grouping still lines up with the other two branches as long as those values share the same format. That probably holds, but it is worth a check. A test should set up two tables with equal pending counts for one shop and date and assert that the summed total is their sum.